The Robolectric activity tests each repeat the same boilerplate to follow a click into the next screen: fetch the next started intent from the shadow and build that activity with it. Small readers such as the last snackbar text or a view's text are also copied around, or borrowed from another test class. The aim is one shared place for these helpers, so the tests read clearly and stay consistent.

Today, every test that follows navigation spells out Robolectric.buildActivity(SomeActivity.class, shadowOf(current).getNextStartedActivity()).setup().get(). That happens in the forget-password, register, escort order, message list and credit tests. ForgetPasswordActivityTest reaches into RegisterActivityTest.lastBar to read the bar text. That couples two unrelated test classes. EscortOrderListFragmentTest keeps its own private text(View, int). Since TestBackend is already the shared test support class, I'll put next(Activity, Class) there, along with lastBar and text, and static-import them. Then the shadowOf import drops out of these tests.

In ForgetPasswordActivityTest I replace the build-from-intent line with next(login, ForgetPasswordActivity.class) and point the mismatch-password assertion at TestBackend.lastBar. The expected text "两次输入密码不一致！" stays exactly as it is. lastBar has to move over unchanged: it takes the last child of android.R.id.content as a TextView, so I must not alter how it picks the bar. next must run setup() the same way the old inline code did, so lifecycle and timing stay identical. In the message list and credit tests, a waitFor for the mine-screen view comes before the click. Whether it can go depends on that view existing right after setup, which needs a look before I drop it. The tests themselves act as the check: they should pass as before, with the same assertions.